Text sent through the 1.8 compatibility layer, such as tab-list header/footer lines, only renders colours written with the § symbol. Config authors write &-style codes like "&aFooter", and these show up as literal text instead of colours. Both & and § codes should produce coloured components.

Right now handleText in Core's anonymous CompatibilityAPI passes each input straight to TextComponent.fromLegacyText. That parser only recognises the § prefix, so an ampersand code stays as plain characters. The header/footer path in v1_8_R3_Compatibility.toComponents has the same problem, because it converts each split line with fromLegacyText directly. The fix is to run Bukkit's ChatColor.translateAlternateColorCodes('&', …) on the input first. That rewrites valid & codes to §, and fromLegacyText still handles § as before. I would rather do the translation here, at the point of conversion, than ask every caller or config value to pre-translate. The layer is the single place where strings become components. I need the org.bukkit ChatColor import in both files. Existing § input is unaffected. An & that isn't followed by a valid code character stays as it is.

A test should set a footer of "&aFooter" and assert that the resulting component reads "Footer" with colour GREEN. It should also check that "Top\nBottom" still yields one component per line.